The member report fragment has fallen out of step with the rest of the report screens. It still uses the old chart helper and the old names for the load callback, the presenter's range request and event-bus registration. It also reads JSON rows through short accessor names whose meaning is unclear. Its sibling fragments are being moved to the shared app-level chart utility and the renamed framework and presenter methods, so this screen should match them. The table, the sorting, the line chart, the pie charts and event handling must keep working exactly as they do now.

Today the fragment builds its table header from a summary row and its body from `data.dataList`. It sorts rows when a header sends event 7004, draws one line chart and two pie charts, and reloads when the time range changes. Every read of a JSON value goes through calls like `a(key)`, `w()`, `u()`, `k()`, `l()` and `p()`. These names are unclear on their own, but the way they are used tells me what each one means. `a` fetches a member. `w()` guards the "0.00"/"0" fallbacks, so it is the JSON-null test. `u()` yields display text. `k()` feeds a numeric comparison. `l()` feeds `Entry` and `PieEntry` floats. `p()` turns a pie element into an object.

The sibling fragments are moving to `app.util.ChartUtils` and to standard Gson accessors. They are also taking the renamed base callback and presenter methods, so this file has to follow or it will no longer line up with `LoadFragment` and its contract. I map each call one-to-one. `a` becomes `get`, `w()` becomes `isJsonNull()` and `u()` becomes `getAsString()`. `k()` becomes `getAsDouble()`, `l()` becomes `getAsFloat()` and `p()` becomes `getAsJsonObject()`. Beyond that, `ChartUtil.reset` becomes `ChartUtils.clearChart`, the `initData` override becomes `onDataLoaded` and `presenter.requestData` becomes `loadRange`. EventBus `e().e(this)` and `e().h(this)` become `getDefault().register(this)` and `unregister(this)`. I keep the register in `createPresenter` and the unregister in `onDestroyView`, so they still pair up.

I could try to tidy the logic while I am in here. I could null-guard the date sort, or compare with `Double.compare` in place of the `==` and `>=` checks. I am deliberately not doing that. The point is a rename with identical behaviour, and mixing in semantic changes would make regressions hard to attribute. So the null-ranking rules stay as they are. Two null cells compare equal. A null sorts first when ascending and last when descending. The date comparator still goes through `DateUtil.timeDiff` with "yyyy-MM-dd". The axis formatter keeps its today/yesterday/day-before labels and its `substring(5, 7)` and `substring(8, 10)` slicing. `loadRange` also keeps the same argument pair, `from.toString()` and `to.toFormatString()`.

There are a few edge cases I want to respect. `buildRows` tests `get("date") != null` before touching the cells. `get` returns Java null for a missing key, while `isJsonNull` covers an explicit JSON null, and the fallback text must still apply only in the explicit-null case. Amount cells must still come out as "￥0.00" and the `newAddMemberNum` count cell as "0". The shadowing trick in the loops also has to survive the rename. In those loops, `data.dataList` after the colon reads the field, while `data` inside the body is the row.

The other report fragments and the presenter contracts are changing alongside this one. I still need to check a few things. `MonthlyContract.MonthlyView` has to expose `loadRange`. `LoadFragment` has to declare `onDataLoaded`. `app.util.ChartUtils.clearChart` has to accept both the line chart and the `Chart`-cast and pie-chart arguments used here. Any other caller of the old `util.ChartUtil` probably has to move too, or that class can't go.

A test should build a `DailyWrapper` with a summary row, rows that have JSON-null amounts and counts, and pie arrays. It should then assert the header values, the cell text with the "￥" prefix and the fallbacks, and the sort order for both directions with nulls mixed in. It should also check that a 7004 event reorders the rows, and that the fragment registers on creation and unregisters on view destruction. A chart test with empty `chartData` should confirm that the chart gets cleared.